The state holder class that transition controllers are built on is named StateHolder3. That name says nothing about what the class does, and the trailing number makes it easy to confuse with other holders. The class should carry a descriptive name that ties it to transitions. Every place that uses it should move to that name, with no change in behaviour, so that the transition code reads clearly and is easier to maintain.

TransitionState keeps a final stateHolder field and takes a holder in its constructor. Its finish() method and its snap-to-target method both write into stateHolder.current, and the snap path also sets stateHolder.running to false. All of this is typed against StateHolder3. The class exists only to back transitions, so I am renaming it TransitionStateHolder. The rename touches the field type, the constructor parameter, the local variable in finish(), and the instanceof checks in both methods. Those checks always pass for a non-null holder of the declared type, so they act as null guards. I keep them as they are, because dropping them would be a behaviour change, and this pass is a rename only.

Outside this class, rememberRoot in ShaderUtils takes the holder as a parameter. The remember path there constructs one for ControllerB. Both need the new type name. That rememberRoot parameter is still called stateHolder3, and I leave that alone for now. The renamed class itself and any other references, such as subclasses or call sites, probably need updating too, and I will let the compiler find them. Nothing about the values written or the recomposition keys changes. The existing transition behaviour should therefore hold. A test should confirm that finish() still copies currentValue into the holder's current value. It should also confirm that snapping to a new target still updates current only when it differs, and always clears running.